Several Robolectric test classes each reach into HelperManager by reflection to reset its private lastClickTime before every test. The click guard's last-click time outlives the clock, which restarts for each test. Without that reset, taps get swallowed. The tests should no longer need this private-field hack to pass when run together.

Right now InAppMasterActivityTest's notFirstRun and LoadingActivityTest's resetClickGuard both set HelperManager's static lastClickTime to -1000 through getDeclaredField and setAccessible. As the comments say, the static click-guard timestamp survives from one test to the next while the clock starts over. So a stored time from an earlier test can make a fresh tap look too soon, and the guard drops it. Copying this reflection into each test class is brittle. It ties the tests to a private field name, and getDeclaredField throws NoSuchFieldException if that field is renamed.

My plan is to fix the cause in shared code rather than in each class. That probably means the guard stops holding state that goes stale across a clock reset, or a shared test rule takes care of it. The exact approach still needs a look in the files I change along with these. With that in place, I delete the reflection lines and the now-unused HelperManager imports. In LoadingActivityTest, once resetClickGuard is gone, the org.junit.Before import goes too. notFirstRun stays, because it still sets KEY_FIRST_TIME. The test I want is one where a tap works in the first test of a class run after other tests, with no manual reset.